The all-transactions screen only works when another activity hosts it. Launched on its own, it has no parent context, so preferences, adapter and dialogs break. Also, each row is meant to show the payment amount, but that value is never filled in from the server response. Both should work.

Right now onCreate sets context to getParent() unconditionally, and the comment says preferences, the adapter, dialogs and the divider all use that context. When the activity is started standalone rather than embedded in a host, getParent() returns null. Everything built on context then gets null, and that probably crashes or fails quietly inside the try block, where errors are only printed. The fix is to fall back to this when there is no parent and keep the parent when there is one. Hosted behaviour stays the same. The wallet accounts activity has the same pattern and gets the same guard.

Separately, the JSON parsing loop fills PaymentRef, ProcessDate and other fields but never PaymentAmount, and the row displays PaymentAmount. I will read it with getString like its neighbours. That throws if the key is missing, the same as for the other fields, so I should check that the server always sends it. Tests should cover launching without a parent, and should confirm that a parsed transaction carries PaymentAmount.